The media-data providers and players in the SDK pass their results around in Bundles keyed "status_code" and "stats_code", and today those values are bare integers typed out at every call site: 600001, 600003, 600004, 50, 473 and others in the live provider, with more of the same in the VOD, action, ad and player code. Nothing shows what a number means, and a typo would go unnoticed. We want every such code to live in a single shared, named set, so that code which reports a code and code which checks it use one definition and the meaning is readable. The numbers callers receive must not change.

In the live media-data provider, the live-info callback fills a Bundle by hand. If no streams come back, status_code is 600003. If the server also sends an error message, stats_code is 50 and the server's error code and message are attached. Success is 600001 with the LiveInfo parcelled under "data". A failed HTTP request is 600004. The GSLB/dispatch callback works the same way: a node-list error gives 600003 with stats_code 473, success gives 600001 with the NodeInfoList, and transport failure gives 600004. Events 6001 and 6002 then go to the listener. The same literals appear in VodMediaData, CPVodMediaData and ActionMediaData, and LivePlayer compares against 600001 to decide whether to handle events 6002 and 6001. Nothing ties the producing side to the consuming side except that both sides happen to type the same number.

I'm moving every one of these codes into one constants class, StatusCode in com.lecloud.sdk.constant, with names that say what each value means. For the live provider these are MEDIADATA_SUCCESS, MEDIADATA_SERVER_ERROR, MEDIADATA_NETWORK_ERROR, MEDIADATA_LIVE_SERVER_REQUESST_FAILED and MEDIADATA_DISPATCH_PARSE_DATA_ERROR. The last two are the detail codes for stats_code. An enum would read nicer, but the values have to go through Bundle.putInt, and external listeners already read them as ints. So int constants are the right fit: values and types stay the same and no caller has to change. The odd spelling "REQUESST" is clumsy, but it is only a name.

The risk is a constant whose value doesn't match the literal it replaces. Several names are new, and the same detail number can carry a different meaning in different providers, so mixing them up is easy. 153 is GPC-specific in both VOD providers, 60 belongs to action live, and 104 is the CDE linkshell code in LivePlayer. The same care applies to other literals handled in the same pass, such as 600005, 500008, and the ad codes 80000/80001. Event IDs like 6001 and 6002 stay as literals for now, because they are a separate set. The stats_code 50 is still written only when the error message is non-empty, and I'm keeping that condition exactly as it is.

A test should check each StatusCode constant against its old number. It should also run the live callbacks with three cases: no streams with a message, no streams without a message, and a transport failure. In each case the Bundle should carry the same status_code and stats_code as before.